The adapter library behind our alarm list screens is being upgraded to its newer major version. The under-voltage alarm screen still uses the old load-more API, so it will no longer compile. Paging through alarms has to keep working as before: the next page loads when the user reaches the bottom, and loading stops after the last page. The monthly chart for the current month also reads one entry past the day count. That draws an extra point or can crash when the data lists are only as long as the days elapsed. The chart should plot exactly the elapsed days.

Today this activity registers paging with `setOnLoadMoreListener`, passing an anonymous `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` advances the page and requests it, or posts message 5 once totalpage is reached. The RecyclerView is passed as a second argument. The handler then calls `setEnableLoadMore(false)` on message 5, and on message 8 it appends `moreallAlarmInfoList` and calls `loadMoreComplete()` followed by `setEnableLoadMore(true)`. None of these entry points exist on the adapter in the new library version. There, load-more is a separate module reached through `getLoadMoreModule()`, with an `OnLoadMoreListener` whose callback is `onLoadMore`. It no longer takes the RecyclerView, because the module attaches through the adapter itself.

I'm keeping the change mechanical. I'll swap the import for `OnLoadMoreListener`, register through the module, rename the callback, drop the RecyclerView argument, and route the enable/complete calls through the module. The body of the callback, the page arithmetic and the message numbers stay untouched. Paging behaviour should therefore be identical, and I don't want to mix a refactor of the paging logic into a library migration. `addHeaderView` and the `setDataPositionOffset(getHeaderLayoutCount())` call keep their order after registration. The pinned-header offset should still account for the chart header. The sibling alarm activities need the same edit so the whole project builds. `AllAlertListShowAdapter` probably has to opt into the load-more module under the new library, or `getLoadMoreModule()` won't work there. That still needs a look.

Separately, the current-month branch of the chart builder loops `for i = 0; i <= nowMonthDay`. That reads index nowMonthDay from both `chartAlarmDataCheckList` and `chartPreDataCheckList`. Since x index 0 is the first day, this asks for one more point than there are elapsed days. If the server returns only the elapsed days, `get(i)` runs past the end. I'll make the bound exclusive in both loops. The other branch is left alone here.

Edge cases I care about are the first day of the month, which should produce a single point per curve, and a list shorter than expected. A test should check three things. On day N of the current month, each curve gets exactly N entries without an exception. A load-more pull while pages remain appends data and re-enables loading. Once the last page is reached, load-more is turned off.